The expense-claim screen builds the wrong claim once items are deleted or invoices are re-verified. After deleting an item, the next new item can take the index of one that still exists, and later items drop out of the submitted data. From the tenth item on, item data is mixed up with earlier items. Deleted slots show up as empty entries. Re-verifying an invoice adds another blank item and a duplicate invoice record, and a deleted item's invoice stays in the shared list. Each item's data and invoice should stay its own through add, delete and re-verify.

Right now `j` is the index the next item gets. Every field of an item goes into `BaoxiaoMapinfo` under a key made of that index plus a field suffix. Deleting item `i` clears its keys through `baoxiaodelete` and then does `j = j-1`. That lowering is the root of several bugs. Say the items are 0, 1 and 2 and I delete 0. `j` becomes 2, so the next item is also given index 2 and its keys overwrite the existing item's. `BaoxiaoData` only loops `i < j`, so item 2 is also left out of the JSON until something raises `j` again. I'll stop touching `j` on delete, so indices are never reused and the loop always covers every slot that was ever made.

Once indices only grow, the key parsing has to handle more than one digit. Both `baoxiaodelete` and `BaoxiaoData` take `it.charAt(0) - 48` as the index, and `BaoxiaoData` takes `substring(1)` as the field name. So "10bxje" reads as item 1 with field "0bxje". I'll add a small helper that counts the leading digits. The index is the number those digits form, and the field is what follows. That keeps the existing key scheme and needs no separate structure. If a key ever had no leading digits, `parseInt("")` would throw. In `baoxiaodelete` the surrounding catch swallows that and abandons the loop. As far as I can tell every key is built with the index prefix, but it is worth a look.

With gaps in the index range, `BaoxiaoData` now meets empty slots: deleted items, plus the blank trailing item that verification appends. Before, each of these went into `jsonArray` as an empty object. I'll only add objects that have a `bxje` entry. The amount is the field a real item always carries, and it is filled from the verified total. A slot with no amount is not a claim line.

The shared `Const.baoxiandanInfo` list, which `SetBaoXiaoDanInfo` replays, also drifts. Every successful verification calls `BaoxiaoView(j)` and appends the result, even when the same item is verified a second time. So re-verifying creates a new blank item and a duplicate record, and deleting an item never takes its invoice out. I'll keep a per-item map of the verified invoice, keyed by the same `fpyz` view key. When `put` returns no previous value, this is a first verification: append a view and add to the list as before. Otherwise I swap the old object for the new one at its position in the list. On delete I remove `i+"fpyz_tv"` from the map and remove the returned object from the list. That relies on the `fpyz` key being the index followed by "fpyz_tv", which matches how the views are registered.

Some edge cases. An item never verified gives null from the map, and `remove(null)` on the list does nothing unless it holds a null. The argument is typed as the invoice class, so the `remove(Object)` overload is chosen, not the index one. The restore path that fills views from saved results must also record each invoice in the map. Otherwise re-verifying a restored item would append a second view and a duplicate. I'm leaving the `j>0` guard around `baoxiaodelete` as it is.

A test should create more than ten items and check that item 10's fields don't merge into item 1. It should delete a middle item, add a new one, and confirm that no existing item is overwritten and every remaining item appears in the JSON. It should confirm that deleted and blank slots produce no entries. Re-verifying an item should leave the item count and `baoxiandanInfo` size unchanged with the record replaced. Deleting a verified item should remove its record.